The account API wrapper is named AccountApi2. The trailing digit says nothing about what the class does, and it reads like a leftover second version next to AccountApi. Give it a descriptive name so callers in the sign-up, login and password-reset flows, and in the tests, read clearly.

AccountApi2 is a lazily built singleton. It wraps the Retrofit AccountApi created from SBClient and exposes login, signup, checkRegistered, requestCode, setPassword, resetPassword and resetPasswordByEmail as observables. The name only marks it as "the other one" beside the interface it wraps. I'll rename it to AccountApiService and move the file to match. I won't merge it into AccountApi or turn it into static helpers, because the activities, presenters and the SettingPasswordModelImpl model all depend on getInstance(Context) and its single cached instance.

Every import and call site has to follow the rename. That includes this test helper and LoginActivityTest. Both reset singletons by reflection on a field named "instance", and the Class literal there is checked by the compiler, but the field name is a string. So I have to keep the private static field called instance, or dropClients will fail at runtime with NoSuchFieldException. The existing login and account tests should pass unchanged, and that confirms the reflection reset still finds the field.